When writing feedback, a user can attach a picture and then tap it to remove it before sending. Nothing currently checks that such a removed picture really stays out of the submission. If it still went to the server with the text, the user would be sending an image they had deliberately withdrawn, which could be private. I want this behaviour covered: after a picture is added and then tapped away, submitting the feedback should deliver the text with no files attached. That way any future change that breaks removal gets caught.

The existing feedback test covers the positive path. It opens feedback from the settings screen, attaches a picture and checks that the uploaded bytes match `ProfileTest.PNG`. Nothing exercises the removal path, where tapping a thumbnail in `feed_back_photo` takes it away again. I'm not changing production code here. I only want to pin down that a withdrawn picture is not submitted. Whether `FeedBackActivity` keeps a separate list of paths next to the thumbnails is something I'd still need to look at, and that is exactly the kind of place where removal could leave a stale entry behind.

I'll reuse the same route as the existing test rather than construct `FeedBackActivity` directly. That means `MineTab.open` and the `my_setting` tap into `MySetActivity`, then `set_feedback`, launched through `AppDriver`. This keeps the test faithful to how users actually arrive at the screen. Submission probably depends on the `oss` client being initialised, so I'll read that private field reflectively and wait until it is non-null. Otherwise the submit could race the setup. Picking goes through the real `MultiImageSelectorActivity`, and its result is fed back via `receiveResult`. For that to work, the storage permission has to be granted and a real PNG has to exist under DCIM.

The assertions are the important part. Thumbnails appear asynchronously, so I'll wait until `feed_back_photo` has exactly one child. After the tap, it must have zero children straight away. After entering text and submitting, I'll wait for the activity to finish. Then the first entry in the server's `mine` feedback data must have an empty `files` array. That final check is the one that matters, because an empty view alone wouldn't prove the picture stayed out of the submission.